On the track screens, a disabled primary-colored card does not pick up the theme's default disabled container color. It is forced to a fixed container value instead. Disabled cards should follow the card defaults of the current color scheme, as the disabled content color already can. The "unspecified color" check should also use a named value rather than a bare number, so the fallback rules are easy to read and trust.

Right now the card palette takes the container from the scheme's `primary` and the content from `contentColorFor(primary)`. The disabled content is `onPrimary` at 38% alpha, and the disabled container is hard-set to `ColorValues.defaultContainer`. Each value is then compared against the literal `16L`, which the comment says marks an unspecified color. Anything unspecified falls back to the matching field of `UiFunctions.cardColors(...)`. `defaultContainer` is probably a real color and not the unspecified marker, so the `disabledContainer != 16L` test always keeps it. `defaults.disabledContainer` is never reached, and disabled cards ignore the scheme.

I want the disabled container to start out unspecified, so the existing fallback picks `defaults.disabledContainer`. I'll also swap every `16L` for a named `ColorValues.unspecified`. That keeps the marker and the initial value clearly the same thing, and it avoids a second magic number. Hard-coding `defaults.disabledContainer` directly would also work, but it would skip the fallback pattern the other three fields share. I still need to check that `ColorValues` has that constant with the value the comparisons expect, and whether other screens use `defaultContainer` the same way. A test should check that the disabled container equals the scheme's default disabled container, that the enabled colors stay `primary` and `onPrimary`, and that the disabled content is `onPrimary` at 0.38 alpha.